The driver training's order-details screen is a class called OrderDetailsFragment2. The name says nothing about what the screen is for. It is easy to confuse with the regular order details, and comments elsewhere have to explain that "OrderDetailsFragment2" means the training screen. Give the screen a name that says it is the training order details. Update every reference to it, including the presenter that opens it, the comments describing it and the driver training tests, so that nothing mentions the old name and the training flow behaves exactly as it does today.

Today DriverOrdersPresenter builds an OrderDetailsFragment2, puts the order and the distance to it under "ORDER" and "DISTANCE_TO_ORDER", and enqueues it on the router. The class implements BiddingView and OrderActions. The BiddingPresenter's view interface and the constants file for the test order both carry comments explaining that OrderDetailsFragment2 is the driver training's order details. That such a comment is needed at all shows the name is the problem. The "2" only sets it apart from some other details fragment. It does not say what the screen does.

I will rename it to TrainingOrderDetailsFragment and move the file to match. I prefer this to adding a typealias or keeping the old class as a deprecated subclass. Nothing outside the project should depend on it, and a half-rename would keep the confusion alive. The rename has to reach the class declaration, the file name, and the qualified this@ used when the fragment creates its FragmentServiceMapDelegate. It also has to reach the construction in DriverOrdersPresenter, the two explanatory comments, and the imports and instanceof checks in DriverTrainingTest. The argument keys and the bidding behaviour stay untouched. I will still check any layout, navigation or manifest reference to the class name, and probably any ProGuard or keep rules too, since a stale string there would not fail at compile time.

DriverTrainingTest already pins down the behaviour. After the test order is tapped, the top fragment must be the training details screen and the two training dialogs must appear. The route row must read "4.9 km" and the pickup row "3.8 km". Those tests only need to wait for the renamed type. Their doc comment about the swapped-rows mend should name the new class.